The study time bar chart puts its month labels in the wrong place. The labels start from the last item's month, not the first, so every bar shows the wrong month. Each bar should carry the month of the study data it plots.

Right now the loop walks the study items, assigning x values from 1 upward, and startMon ends up holding the month of the last item. That value goes straight into setChatData as the label starting point, so the axis labels begin at the final item's month even though x = 1 is the first item. The labels are therefore shifted by the number of items.

Instead of reworking the loop to capture the first month, I keep startMon as is and derive the start by counting back: (startMon + 12 - size) % 12. The last item sits at x = size, so stepping back size months gives the month just before the first item. Labels begin one after that value, which puts x = 1 on the first item's month, and any padding takes the months after it. The +12 before the modulo keeps the result from going negative when the data crosses a year boundary. I'll update the comment on startMon so it says the value sits at x equal to the item count. This assumes size is the item count and at most 12, and that setChatData and its padding start labelling at startMon + 1. Both still need checking. A test should cover a range that wraps past December, with x = 1 labelled as the first item's month.